The kind-indexed bindings in ModuleDefinitions still add secondary types that no longer match the current type layout. Agencies, search, reservations, wallet, journey time, map state, info panel and stops types have been renamed or moved. Definitions that pass a kind number end up bound to the wrong interface or to a stale one, so lookups such as the search results fragment's scope gets can fail. Each kind should bind the type its callers now expect. Kind numbers must stay exactly as they are, because renumbering would silently rebind every definition that uses one.

ModuleDefinitions is a function over a BeanDefinition. It appends one type to secondaryTypes according to a fixed integer kind. Kinds 0 to 28 each pick a class, kind 24 appends two, and any other value, negatives included, falls to LocaleHolder. Several of those classes are the old types: AgencyDataSource and AgencyRepository at 8 and 9, SearchStateHolder and SearchQueryHolder at 11 and 12, ReservationsStore at 5, ItineraryViewModel at 2, and wallet.WalletModel at 14. StopsViewModel, map.BaseMapViewModel, maplayers.AppViewModel and InfoPanelViewModel sit at 20, 26, 18 and 28. CoreCallbacks is the second type at 24. Consumers are probably being migrated to the new types, so a definition tagged with one of these kinds no longer satisfies the lookups that now ask for the replacements.

The comments make the constraint plain: kinds are fixed indices, and renumbering one rebinds every definition that passes it. So I keep every index where it is and only swap the bound class. Kind 2 becomes JourneyTimeViewModel, 5 ReservationsController, 8 AgencyAdapter and 9 AgencyOperatorsSource. Kind 11 becomes SearchItemSource and 12 SearchListAdapter. Kind 14 is walletcore.WalletModel, 18 map.state.BaseMapViewModel, 20 app.infopanel.BaseMapViewModel, 26 app.map.layers.AppViewModel and 28 app.stops.AppViewModel. Kind 24 keeps SegmentSelectionListener and swaps CoreCallbacks for ProfileCallbacks. I could add new kinds at the end and leave the old ones for callers to move off, but that would leave stale bindings live. It would also change what the else branch covers, and the fixed-index rule argues against shifting what any number means.

Two simple names now clash. There are two BaseMapViewModel classes, one in map.state and one in app.infopanel, and two AppViewModel classes, one in app.map.layers and one in app.stops. I import the info panel BaseMapViewModel and the map layers AppViewModel, and write the other two fully qualified inline. The alternative is import aliases, but qualified names at the two use sites make it obvious which one each kind means. I also drop the imports that become unused, including CoreCallbacks and StopsViewModel.

There are edge cases to watch. ProfileCallbacks is now bound both by kind 1 and as part of kind 24. If a module ever has one definition of each, ProfileCallbacks gets bound twice as a secondary type. Whether Koin resolves that the way callers expect still needs a look at the modules that pass 1 and 24. The same goes for the renamed search pair. SearchResultsModuleFragmentOf1 now pulls SearchItemSource and SearchListAdapter from the scope, so whichever definitions pass kinds 11 and 12 must really implement those types. The else branch is untouched, so out-of-range kinds still resolve to LocaleHolder.

Beyond this function, the factory classes that get the old types from the scope need the new types. The search results one is part of the same change and also becomes internal. Any module that relied on a kind meaning its old type probably needs checking, because the number now means something else. The other factories not yet updated are worth a pass too.

A test should check, for every kind from 0 to 28, that invoking ModuleDefinitions on a fresh definition appends exactly the expected class. It should use the fully qualified classes for 18, 20, 26 and 28 so the duplicate simple names cannot hide a mix-up. For kind 24 it should check that SegmentSelectionListener and ProfileCallbacks are both appended in that order. It should also check that a negative kind and one above 28 both append LocaleHolder, and that existing secondaryTypes entries are kept rather than replaced.